The save-file restore dialog shows the wrong explanation. When a player with a stored save opens it, the description text below the save details talks about restoring the courage wand instead of restoring the save file. Players are then unsure what confirming will do. The dialog should explain restoring the save itself.

In SaveFileDialog, the description label under the save table is built from GameUtils.getText("tip_restore_courage_wand"). That key was probably copied from another restore dialog and never swapped out. So every save-restore prompt shows wand-restore wording. The fix is to read the "tip_restore_save_file" text for that label. I keep its size (580 by 100) and padTop(10) as they are. I still need to check that the key exists in each language's strings, or the label will show a missing-key value. I also want to look for other dialogs that reuse the wand tip by mistake.

In LocalSaveFileTest, I add a test that starts the game and stores an old save through GamePrefs.setOldData. The save is encoded with DesCodec using SaveProfile.getDataKey(), the same way the app reads it back. Then it opens the dialog through router().showSaveFile() and lets a few frames run. The test should find a Label whose text matches GameUtils.getText("tip_restore_save_file") and that sits inside the shown SaveFileDialog. This ties the text to the dialog and not to some other label on screen.